WorkflowFragment's members injector still types its intent launcher as the unclearly named WorkflowIntentLauncher.b_2 and its tracker as tracking.Tracker. The fragment now holds a launcher factory and an AnalyticsApi, so the injector no longer lines up with the fields it writes. It should accept exactly those types so injection compiles and stays type-consistent.

Today WorkflowFragment_MembersInjector has static helpers that assign fields straight onto the fragment with no null check. injectIntentLauncher takes a WorkflowIntentLauncher.b_2 and writes it to field c. injectTracker takes a tracking.Tracker and writes it to field e. The fragment now declares c as WorkflowIntentLauncher.LauncherFactory and e as AnalyticsApi. That factory interface exposes createLauncher(ActivityResultRegistry), because the registry is only known once the host is there. The old parameter types therefore no longer match the fields. I could add adapters or casts, but the simplest consistent fix is to change the parameter types and the import to match the fields. The field assignments stay exactly as they are.

Other callers of injectIntentLauncher and injectTracker still need a look. That probably means the injector's injectMembers and the component that supplies these bindings. They must pass a LauncherFactory and an AnalyticsApi. The factories are moving to dagger.internal.Factory alongside this. A test should check that each helper sets c and e on a fresh fragment to the exact instances it is given.